The local variables in the device-info builder have short, cryptic names like dla, did, dtp, dds, dvt, dvs, dps, dls and android_id. None of them tells a reader what it holds. Someone has to trace each one to its setter on DeviceRecord to learn that dla is the model, dvs is the OS version, and so on. The variables should have descriptive camelCase names that match the fields they fill. Behaviour must stay exactly as it is: same values, same order, same conditions. This is part of a wider naming cleanup across the stats library.

Right now buildDeviceInfo reads Build.BRAND and Build.MODEL, the AiolosGlobals fields and a few helper results into locals with three-letter names. It then passes each one to a DeviceRecord setter. The names carry no meaning. dla goes into setModel, dvs into setOsVersion, dls into setLanguage, and a reader can only find that out by matching each line to its setter. Inside the deviceType "2" branch, android_id uses snake_case, unlike everything around it.

I'll rename each local after the setter it feeds: model, deviceId, deviceToken, screenType, deviceType, osVersion, screenSize, language, and androidId. Another option is to drop the locals and pass the expressions straight into the setters. That would also fix the naming, but it would mix logic changes into what should be a pure rename. Keeping the locals keeps the change mechanical and the order of calls the same. I'll leave oaid, ime and macAddress alone for now. ime is terse, but it still reads as the IMEI.

There are a few edge cases. The check AiolosGlobals.deviceType.equals("2") stays as it is, so it still throws if deviceType is null; I'm not touching it here. The same renaming applies in DeviceIdManager, TrackLogic, EventLogManager and elsewhere, and there I also remove unused locals such as tag in ModuleCache. A test should check that every DeviceRecord field gets the same value as before, both when deviceType is "2" and when it is not. In particular, it should confirm that oaid, IMEI, MAC address, Android ID and phone info are set only in the "2" case.